RankingViewModel references RxJava types and operators by names that are unclear and don't correspond to the public RxJava API: the subject type `a_2`, and the chained calls `c`, `e`, `b`, `f` on the stream and on the disposables. It should use the standard RxJava 2 names so it reads and compiles like the other view models. Behaviour should stay as it is.

Right now `rankingTabs` is built from a type imported as `io.reactivex.subjects.a_2`. `loadBooks` chains `.c(b_2.y).e(d_2.A).b(BookListConsumer(this, 17)).f()` on `repository.fetchProfileImage(sectionId)` and hands the result to `disposables.b`. `onCleared` calls `disposables.e()`. `disposables` is already declared as a `CompositeDisposable`, and `bookListSubject` already uses `PublishSubject.create`, so these short names probably stand in for the usual API. The shape of the chain maps each item, recovers from errors, runs a side effect per item and then subscribes. That matches `map`, `onErrorReturn`, `doOnNext` and `subscribe` on an Observable. The sibling view models spell the same chain that way, and they use `BehaviorSubject.create` for their state subjects. `rankingTabs` should be a `BehaviorSubject` too, so a resubscribing view gets the last tab state.

I'll use `add` for `b` and `dispose` for `e`. Some siblings use `clear` in onCleared, but `dispose` is final, and that is fine because the ViewModel is gone after onCleared. The helper objects `b_2.y`, `d_2.A` and `BookListConsumer` I'm leaving as they are. A test should check that `loadBooks` emits Loading first on `rankingTabs`, then Success or Error, and that `onCleared` cancels a request still in flight.